Every debounced click handler in the app calls `debounceClick` through the `app.ui3.SafeClick` class. That reference no longer matches where the helper actually lives, so these call sites fail to resolve and the module does not build. The action dispatchers in this file and in the sibling action classes should point at the helper's real owner. Tap debouncing must keep working exactly as it does today, so rapid repeated taps still collapse into a single action.

In this file, `ActionSwitch.invoke` switches on a kind value. Several branches (cases 3, 10 and 13) pass a target, or an action wrapping a target, to `SafeClick.debounceClick`. The other actions involved are a `MultiActionThunk`, a `DeferredActionLambda` built around an `AsyncActionRunner`, and an `ArchiveStateAction` built around a `GalleryPicker`. The debounce helper is a top-level Kotlin function, so its JVM owner is the file-facade class `SafeClickKt` in `app.ui3`, not `SafeClick`. Every Java caller has to name that facade.

I could add a Java-friendly `SafeClick` wrapper or put a `@JvmName` annotation on the Kotlin file. That would mean touching the helper itself and keeping an extra alias around. It is simpler to retarget the import and the calls at `SafeClickKt`. Call shapes, arguments and return values stay the same, and each branch still returns `Unit.INSTANCE`. The same mechanical edit applies to `StateAction`, `NamedAction`, `ZeroArgAction`, `ClickAction`, `DeferredAction` and `ContextAction`. `NamedAction` also needs its case 17 dismiss target switched from `ScreenNavigator` to `ViraBottomSheetState`, probably for the same reason. I still need to search for any remaining `SafeClick.` references in files I haven't touched.

Two cases deserve care. The self-wrapping actions, such as `ClickAction` and `DeferredAction`, rewrap themselves with a different kind, so they must still call the action directly rather than debouncing again. A test should check that two quick invocations of one of these branches dispatch the underlying action once. It should also check that the non-debounced branches, such as case 11's `ColorPickerState.getSelectedColor` check, behave as before. A plain build is the first check that every reference now resolves.